The suspend block that starts a recomposer's run copies the library recomposer's own startup and teardown step by step. It reaches into the recomposer's private state: its lock, close cause, runner job, derived state and the shared set of running recomposers, including that set's internal link layout. Any change in the runtime library's internals can silently break this or leave it drifting out of sync with the real behaviour. The block should run the library's own recomposition-runner logic for the given recomposer, runner and parent frame clock. Visible behaviour should stay the same, with no duplicated private bookkeeping.

Right now `runWithRecomposer` does the whole of Recomposer.recompositionRunner by hand. In state 0 it takes the job from the receiver's coroutine context. Under `stateLock` it rethrows any stored `closeCause`, refuses a state at or below `ShuttingDown`, refuses a second runner while `runnerJob` is set, then stores the job and calls `deriveStateLocked`. Next it registers an apply observer and appends `recomposerInfo` to `_runningRecomposers` with a compare-and-swap loop. That loop builds `PersistentOrderedSet` and `Links` entries directly with `EndOfChain`. It then invalidates every known composition and suspends on the runner with the parent frame clock. On every exit after the running-set entry is added, it goes through `releaseRecomposer`, which disposes the handle, clears `runnerJob` only if it still holds this job, re-derives state and removes the info from the running set.

The trouble is that every one of those steps depends on private details. These include the lock field, the state enum ordering, the runner-job slot, and the internal shape of the immutable ordered set, where a map goes from each entry to its previous and next links plus the first and last entries. None of this is a stable contract. If the library changes how it registers observers, orders its states or stores the running set, this copy keeps compiling against whatever it binds to and quietly diverges. The real recompositionRunner already does exactly this work, so the copy adds nothing.

I'll drop the copy and call the library's own block, `Recomposer$recompositionRunner$2`, through `LibraryBlocks.block`. I pass the recomposer (`fourthCaptured`), the runner (`firstCaptured`) and the parent frame clock (`secondCaptured`), which matches what that block captures. I invoke it with the receiver scope and this continuation. Another option would be to keep the copy and only swap the internal set handling for a public API. That would still leave the lock, the close cause and the runner-job slot in my hands, so it doesn't fix the drift. Handing the entire block to the library is the only way to keep claim, observer and running-set entry consistent with each other.

The state machine shrinks to two states. In state 0 I set `label = 1` before invoking, so a suspension resumes into state 1. I return the block's result directly: either `COROUTINE_SUSPENDED`, which propagates, or its completed value. State 1 just returns `result.getOrThrow()`. Cleanup no longer needs to live here, because the library block releases the recomposer, disposes the observer and removes the running entry in its own exit path. Failures from the claim checks, such as "Recomposer already running" or "Recomposer shut down", now come from the library itself. The `else` branch keeps its "call to 'resume' before 'invoke'" error.

Along with this, `releaseRecomposer` goes away, and so do the stashing of the job and handle into `receiver` and `thirdCaptured`. The now-unused imports go too: `Recomposer`, the persistent-set internals, `ObserverHandle` and `MutableStateFlow`. `Snapshot` stays imported. I still need to check that nothing else in the class reads `thirdCaptured` expecting a handle. I also need to confirm the capture order `LibraryBlocks.block` expects for that class name.

A test should pin down the following. Starting a run claims the recomposer, and a second concurrent run fails with "Recomposer already running". A run on a shut-down recomposer is refused. Known compositions are invalidated on start. After the runner completes, and also after it throws, the runner job is cleared, the apply observer is disposed and the recomposer's info is no longer in the running set. A case where the runner suspends and resumes should confirm the result passes straight through state 1.